The map screen's sections, and several other screens, write fully qualified JDK names inline, such as java.util.Locale.US inside String.format calls. This clutters the code and reads differently from files that import their types. The wanted outcome is shorter references through imports, with identical behaviour.

In MapSections, the location picker's coordinate label calls String.format with java.util.Locale.US written out in full. The label itself is fine: it formats the centre to five decimals under the US locale, so the decimal separator stays a dot. The only issue is readability and consistency. Other files in the package spell out java.util.List, Collections, Date and android.content.Context the same way, so I am tidying them in one pass.

The fix is to add an import for java.util.Locale and refer to Locale.US. Locale.US must stay. Dropping the explicit locale, or switching to the default locale, would change the output on devices that use a comma decimal separator. I still need to check that nothing in the package defines its own Locale, List or Date that the new imports would shadow. No behaviour changes here, so a test only needs to pin that the label still reads "地图中心" followed by both coordinates to five decimals with a dot separator.